The lazy log message supplier's branches 3 and 5 do not match the real methods on `CalendarChangeAdapter` and `Protocol`, so those messages cannot be built. Both branches should call the methods those classes actually provide, so these log paths compile and run like the other cases.

In `LazyMessageSupplier`, case 3 casts the argument to `CalendarChangeAdapter` and calls `registerListener()`, and case 5 calls `describeInvalidApiType()` on a `Protocol` instance. The adapter's method is `registerCalendarObserver`, which is currently private. `describeInvalidApiType` probably lives on `Protocol`'s companion and takes the protocol as a parameter, not as an instance member, but I still need to check its declaration. So I will call `registerCalendarObserver()` in case 3 and `Protocol.describeInvalidApiType(arg as Protocol)` in case 5. I will widen `registerCalendarObserver` only to internal, not public, so it stays inside the module.

Case 3 registers the observer as a side effect of building a log message. The adapter's `isRegistered` guard should make repeat calls harmless, but I should check what the call returns, since that value becomes the message. A test should show that calling case 3 twice registers only once, and that case 5 gives the same text as calling the describe function directly.